Our Robolectric tests are meant to run each test as a fresh install, in a process started the way the system starts it. androidx.startup's initializers and ProcessLifecycleOwner are process-wide, though, so they outlive the test that first set them up. In later tests the process lifecycle probably still follows the first test's app and activities. The current app's first-foreground work may never run, or an earlier app may hear the start instead. Each test should get a process lifecycle that follows only its own app and activities, as on a real device.

FreshDevice already resets several process-wide things before each test. It clears the stored sign-in, drops WorkManager's singleton and sets up ML Kit's context only once. startProcess creates androidx.startup's InitializationProvider so that ProcessLifecycleOwner tracks the activities. But AppInitializer keeps its sInstance across tests. LifecycleDispatcher's static initialized flag stays true, and ProcessLifecycleOwner's singleton keeps its registry, counters and sent flags. So after the first test, the startup initializers probably do not run again against the new app. The owner keeps the old state, and observers from the first app stay registered, which means MoveApplication.onStart for a later app likely never fires or fires in the wrong place.

I'll add a static forgetProcessLifecycle on FreshDevice, called by LocalApiRunner.beforeTest before super.beforeTest. It has to run before the app is created, because that is the state a new process starts in. It clears AppInitializer.sInstance and sets LifecycleDispatcher's initialized AtomicBoolean back to false. It then gives the existing ProcessLifecycleOwner a new LifecycleRegistry and sets startedCounter and resumedCounter to 0 and pauseSent and stopSent to true, which are the values a new owner starts with. I reset the fields on the existing owner rather than swapping in a new instance. ProcessLifecycleOwner.get() returns its static instance, and the reset leaves that reference alone. A new registry also drops the previous app's observers, so only this app hears its start.

This relies on reflection over private field names, so a library upgrade that renames them would fail loudly at setup, which is acceptable. The class comment needs a line explaining the reset. Once the lifecycle really starts per test, state can now be applied off the main thread during a flow. TradeInActivityTest picks a grade before the grades' state arrives, and that resets the choice, so it should wait until condition.loading is false first. A good test is that two tests in a row each see their own app's onStart run exactly once.